The home page's "精彩推荐" grid takes a home-section model that the rest of the screen no longer uses. The home fragment now parses the index response into shared `Topic` entities. The grid should accept a `Topic` directly, so the home page compiles and renders its sections again.

MainContentGrid.setData currently takes a HomeSection from the vipski main model package. It passes section.getItems() to the MainContentGridAdapter and puts section.getTopicname() in the title view. The home fragment now loads its data through CommonDao.getIndex. It parses the response into a List<Topic> and hands each section with a known code to its views. A Topic no longer fits a HomeSection parameter. The adapter's setItems now takes a List<TopicItem>, so getItems() on the section has to return TopicItems. The simplest fix is to change the parameter type to Topic and import the entity. Keeping HomeSection and converting to it would only add a mapping layer for the same fields.

This relies on Topic having getItems() returning List<TopicItem> and getTopicname(). That is worth checking in the entity. The documented contract stays the same: the section must not be null, because both fields are read unconditionally. A test should bind a Topic and assert that the adapter holds its items and the title shows its topic name.